The bottom wheel-picker dialog only has a constructor that takes a context and a list of strings. When the system recreates the dialog after a rotation or process death, the framework cannot rebuild it, or it comes back with no context and no list. The result is a crash or an empty picker. The dialog should survive recreation and still show the same options.

Today `CustomBottomDialog` is a `DialogFragment` with only a two-argument constructor that stores `mContext` and `mList`. On restore, the fragment machinery needs a public no-arg constructor to re-instantiate the fragment. Without one it throws. Even if it could build the fragment, both fields would be null, because nothing carries them across. So I add an empty public constructor. I also persist the list in `onSaveInstanceState` as a string ArrayList, copying into a new `ArrayList` since `mList` is just a `List`. I read it back in `onCreate` when `savedInstanceState` is non-null. For the context, I fill `mContext` in `onAttach` only if it is still null, so callers who passed one keep their behaviour.

A cleaner route would be arguments via `setArguments` and a factory. That changes the calling convention for existing users, though, so I keep the current constructor and add restoration alongside it. A null list has to round-trip as null rather than crash. `mSelectDataInterface` is still not restored, so callers probably need to re-set it after recreation; that is worth a look. A test should recreate the fragment and check that the same items appear and that no instantiation exception occurs.